Keyboards for a given locale that ship in the app's resources are never found for the alpha and abcdef layouts. Lookup falls through to the English default even when a matching localized layout exists. Users of other languages should get their own layout instead.

The resource search for both the alpha and abcdef layouts passes a base name to getKeyboardFromResourcesForLocale: "tcv_zoomkeyboard_layout_alpha" or "tcv_zoomkeyboard_layout_abcdef". The helper probably appends the locale string straight onto that prefix. That yields something like "tcv_zoomkeyboard_layout_alphafr" and not a name with an underscore before the locale, so no resource matches. matchedKeyboard then stays null and we reach the last step, the English default. I'll confirm how the helper builds the name.

I could put the separator inside the helper instead. But other callers, or the helper's own fallback from full locale to language only, may already assume the caller's prefix ends with "_", so I'll still check that. Fixing the two prefixes keeps the change small and keeps both call sites the same.

A test should check that a resource named with the underscore convention resolves for a non-English locale. It should also cover locales with a country part, so they still resolve or fall back correctly. English must stay the default when nothing matches.